The bridge has no Runnable for handing a Sigmob network client request to a thread or executor. The client, URL, tag and response listener need to travel together, so a request can be queued and run later with everything it needs.

Right now RequestTask is the only Runnable in this file. It wraps the mraid2 x type and has a native run. Nothing here bundles a client of type e with its request parameters. Other bridge classes in this round gain small nested Runnables, such as SplashTaskRunnable and ViewRunnable, so I'll follow that pattern. I'll add a static final nested class inside RequestTask. Its constructor takes the client, url, tag and e.b listener and stores them in public final fields. run stays native, and a static initializer calls ProtobufUtils.classes5Init1 with the index 953. The native side probably reads these fields by name, so the names and declared order need to match what it expects. That needs checking.

I keep it separate from RequestTask rather than adding fields there, because RequestTask's constructor and native run are tied to its existing field. Because the fields are final, a queued task can't be changed after it is built. The new class needs an import of com.sigmob.sdk.base.network.e. I can't confirm null url or tag handling from Java, so any test should only check that the constructor arguments land in the matching fields. The native registration under index 953 also needs a look.